Some identifiers in WebServiceClient do not follow the usual Java naming style, which makes the code harder to read and review. In the login-style callback, a single Android Message is stored in a variable named as if it were a plural. In geoCheckInOutPost, the longitude and latitude parameters start with capital letters, so they read like types or constants, and the Javadoc repeats those names. Please tidy these names to standard lower-camel-case so they read clearly. Behaviour, public signatures as seen by callers, and the JSON sent to the server should stay exactly the same.

In the OkHttp callback that ends in UserService.saveOrUpdate(staffNumber, userDto), both onFailure and onResponse create one Message. They set its what field to 400, REQUEST_SUCCESSFUL, or the server's code, and send it through handler.sendMessage. The local variable is called messages, but it only ever holds one Message, so the plural name is misleading. In geoCheckInOutPost the parameters Longitude and Latitude are capitalised, which breaks Java convention and looks like a class name at a glance. Their only use is to fill the "longitude" and "latitude" keys of the JSONObject.

All of this is a rename of locals and parameters. Java parameter names are not part of the call-site contract, so callers passing positional arguments are unaffected and nothing else needs editing. I rename messages to message in every branch, including the JSONException path, so no stale reference is left behind. I also update the two @param lines so the Javadoc matches the new parameter names. The 经度 and 纬度 annotations stay as they are.

I keep the JSON key strings exactly as they are, because the server depends on them, and only the variable feeding each key changes. I considered going further, for example turning the bare 400 into a constant. I'm leaving that out to keep this change purely cosmetic.

There is no new behaviour to test. The existing expectations still apply and should still hold. A failed request, or a JSON parse error, should still deliver what = 400. A response code of REQUEST_SUCCESSFUL should still save the user and report success. A geo check-in should still post longitude and latitude under the same keys. Compiling cleanly is the main check.